Some local variables in the SMB client carry placeholder names like fileList2 and remoteFile2. They say nothing about what they hold and sit right beside the similarly named fileList and remoteFile, so the code is easy to misread. Give them names that say what they hold, and leave the listing, filtering and upload behaviour exactly as it is.

In the directory listing, SmbFileClient calls dir.listFiles() into fileList. It then copies every entry whose name does not end with "IPC$/" or "print$/" into a second list called fileList2 and walks that second list to build the results. The upload path builds an smb:// URL from settings.host, settings.port and the remoteFile string. From that it creates an SmbFile named remoteFile2 and opens an SmbFileOutputStream on it with append set to false. Both "2" names read as if they were copies of the variable beside them. They are not: one is a filtered subset and the other is a file object, not a path string.

I'll rename fileList2 to visibleFiles and remoteFile2 to remoteSmbFile, and update every use. Both are method locals, so nothing outside this method depends on the names. I'll keep the filter conditions, the URL format and the append=false overwrite exactly as they are. The point is readability, so a behavioural tweak here would muddy the change. No new test is needed. Existing behaviour is unchanged, and a compile plus the current listing and upload checks should be enough.